The eraser's page-revision handling in InkTouchHandler still works with the old TextLayout shape (pageIndex, quads, bounds, flags). TextLayout has been unified into one class holding page, version, glyph items, words and lines. This handler has to work with it so stale snapshots keep getting restamped.

When the eraser is still creating on the same page and the revision moves, InkTouchHandler restamps both eraser.pendingSnapshot and eraser.snapshot. It rebuilds each TextLayout with the new revision, but only when the snapshot belongs to pageIndex and its version differs. Today it reads pageIndex, quads, bounds and flags. The shared TextLayout class in package annotation now exposes page, version, items, words and lines, and other callers such as SnapTracker are moving to it. So this code no longer matches the type.

I keep the existing logic and only map the fields: page stands in for pageIndex, and items, words and lines are carried over unchanged into the rebuilt layout. A null snapshot or one from another page stays as it is. Rebuilding instead of mutating still fits, since the fields are final. The imports here probably need pointing at annotation.TextLayout as well. A test should check that a same-page snapshot with an old version comes back with the new revision and the same list references. It should also check that other-page snapshots, same-version snapshots and null snapshots pass through untouched.